The surface registration method in HaloGlesSurfaceLayout qualifies the lastW and lastH fields with this@HaloGlesSurfaceLayout even though nothing in that scope shadows them. The extra labels make the code noisy and suggest a scoping subtlety that isn't there. The method should read plainly and behave exactly as it does now.

This method returns early if the view isn't attached, if surfaceId is null or empty, if there is no active surface, or if either stored dimension is zero or less. Otherwise it calls HaloGlesSurfaceMapper.nativeRegister with the id, the params converted to JSON, the surface, the width and height, and previewViewScale(). Every reference to lastW and lastH carries the this@HaloGlesSurfaceLayout label. Inside the method, `this` is already the layout, and the only other names in scope are the locals sid and surface. So the label does nothing. It was probably left over from when the code sat inside a lambda or an apply block.

I will use the bare names in the guard and in the call arguments. The compiled result is the same, so the `<= 0` checks and the argument order stay as they are. The one risk is a local or receiver that shadows lastW or lastH, and the surrounding method has none, so the qualifier can be dropped. No other files need to change. Because behaviour is unchanged, the existing registration path is enough to confirm it.